Importing the bank's internet-donation file (DOACINTE) is only exercised in a state that hides real problems. The test loads the shared internet-donation DRD, with its description, before importing, just as the screens would. At program start no screen has read it yet. The test also uses a single donation line. We need confidence that a fresh session imports every donation line as its own transfer receipt, credited to the campaign account. The donation and expense fixtures also need to be reusable by other test classes that open their own campaign accounts, such as the final-delivery tests.

Today `doacaoPelaInternetImportadaDoArquivoDoBanco` calls `recuperarDrdPorId(DRD.DOACOES_PELA_INTERNET)` before importing. That fills the shared flyweight DRD with its description, which is the situation after the user has opened the donation-type combo. The generated file has one type-2 line (RITA, 123.45, DOC-77) and a trailer counting one record. The test then queries by the loaded DRD and expects exactly one receipt. So it never checks an import that runs before any screen has touched the DRD, and never checks a file with more than one donation.

To reproduce program start, I want the shared instance to look untouched. `FlyweightFactory.criarFlyweight(DRD.class, DRD.DOACOES_PELA_INTERNET).setDescricao(null)` does that directly on the cached object. It is simpler than rebuilding the flyweight cache, and it targets the state the import will actually see. I could keep calling `recuperarDrdPorId` afterwards for the query, but that would fill the description back in and blur what is being tested. So the query uses a plain `new DRD(DRD.DOACOES_PELA_INTERNET)` and relies only on the code. The import code probably depends on the description somewhere, or matches DRDs in a way that breaks without it. That still needs a look on the production side, and the same kind of check is being added for financing-collective imports.

The file gains a second type-2 line: TIAGO INTERNAUTA, document DOC-78, value 000000000000006789 (67.89), dated 03092022. The trailer becomes 000000002. The query may not return rows in file order, so I index the results by donor name instead of by position. For every receipt I assert species TRANSFERENCIA and the campaign account as destination. Per donor I check the value, plus DOC-77 for Rita. The test should pin down that both lines become separate receipts, that the amounts are parsed with two implied decimals, and that nothing is lost or merged after the first line.

The second need is reuse. `doacao` and `despesa` are private static helpers. They do not take the account explicitly, presumably because they read the test's own `conta` field. The final-delivery test in `EntregaPrestacaoTest` opens its own account for a new candidate. It wants to insert two donations and a 6,000.00 expense, then check that the demonstrative shows total expenses equal to 6000 and zero campaign debt. So both helpers become package-visible and take a `ContaBancaria conta` parameter. I have to update every call in this class to pass `conta`. That covers the individual-donation test, the cash-deposit test, which still sets the destination account afterwards, and the printed-materials expense test. The helper bodies must then use the parameter instead of the field.

Edge cases are mostly about state leaking between tests. Nulling the description on a shared flyweight could affect later tests in the same JVM that expect it filled. Those tests should load the DRD through the application, which probably fills it again, but test ordering is worth checking. The trailer count must match the number of type-2 lines, or the importer may reject the file.

Other parts of the same effort live elsewhere. The crowdfunding import test gets the same flyweight reset and a second credit. The Jasper DRD report test checks that a fully paid contracted expense totals 6,000.00 and not 12,000.00. The production fixes those tests require are outside this class.